When shifts are added to an associate template from a shift template on the Shifts tab, the new shifts do not carry their day within the rotation or the template's staff group. They should carry both so the saved shifts land on the intended rotation days.

In RSMAssociateTemplateShiftsFragment, two loops build a ShiftData for each of the seven days of each rotation week. One works from a template and the other from storeFixedShifts. Each shift gets its day of week, number of weeks, template id and name, but nothing that places it within the whole rotation, and no staff group. Probably that is why shifts copied from a shift template end up on the wrong days or are missing information the server expects. ShiftData is getting setDayNumber and setStaffGroupId for this.

The day number is the absolute day in the rotation, 7 * (week - 1) + day, so week appears to be 1-based here. This matches the day index the add/edit shift template screen now uses, 7 * i + j. That screen previously used rotationWeeks * i + j, which gave wrong indices. The staff group comes from whichever source object the loop uses. I fill both loops the same way so the two paths agree. A test should add shifts from a multi-day template and check that each saved shift sits on its expected day number and starts at the right time.